The look-shop product list in the paging panel still uses the old action-URL helper from the beauty-circle module (the `Intents` class) and older adapter method names. These are being retired in favour of the shared action-URL helper and the current base adapter API. This adapter needs to move over too, so the panel builds against the updated modules. Tapping a product should behave as before: the product's action URL opens with the try-it button hidden, and the URL's sourceType is passed along as the source.

Right now the constructor fills the adapter with `setItems`. The bind override is `bindViewHolder`, and it calls super with the same name. On click, the adapter reads the `sourceType` query parameter from the item's actionUrl. It appends `hideTryItBtn=true` only to the URL that gets opened and hands that to `Intents.openActionUrl` with the activity and the source name. The sibling `LookShopProductAdapter` in the non-paging panel package does the same thing and needs the same treatment. Probably the base adapter now exposes `replaceItems` and `onBindViewHolder`, and the beauty-circle `Intents` helper is going away.

I'm switching to `replaceItems` for the initial fill. I'm renaming the override to `onBindViewHolder` so it still overrides the base method. If I left the old name, its @Override annotation would stop the adapter compiling. For opening URLs I'm using `ActionUrlHelper.openActionUrl`, which takes the URL, the activity and an Intent. The source name goes in as a "SourceType" extra on a fresh Intent, which keeps the information `Intents.openActionUrl` used to receive. I still need to check that the receiving side reads that exact extra key. I'm keeping the stored actionUrl unmodified, so rebinding never stacks the query flag. A null sourceType just becomes a null extra, which I should check the receiver tolerates.

A test should pin down three things. The opened URL carries `hideTryItBtn=true` while `item.actionUrl` stays the same. The launched Intent carries "SourceType" equal to the URL's `sourceType` parameter. A recycled holder opens the item currently at its position.